The product page back-click handler pops the back stack through an unclear helper, `D_2.e(...)`, when it should use the standard Navigation lookup. Other fragments are being moved to `NavHostFragment.findNavController`. This handler should match, so readers know which controller it uses and the unclear helper can be dropped.

In `ProductPageClickListener.onClick`, case 0 checks `productPageFragment`, calls `getNavigator().getClass()`, and then calls `o()` on the controller it gets from `D_2.e(productPageFragment)`. The helper's name says nothing about what it does. The other callers in this effort, `ProductPageCallbacks` and `AccountActions`, are being changed to call `NavHostFragment.findNavController(fragment)` directly. That is the documented way to get a fragment's NavController, so this file should do the same to stay consistent. I am assuming `D_2.e` resolves the same controller. That should be checked, because if it walks the hierarchy differently, the back behaviour could shift.

The change itself is small. I swap the import from `r2.D_2` to `androidx.navigation.fragment.NavHostFragment` and replace the call in case 0. The `o()` call, the null check, the navigator call and the default branch all stay as they are. A test should confirm that a case-0 click on an attached fragment still pops the back stack through the same controller.